In the basket row, an item with zero local inventory counts as in stock and as out of stock at once. Its quantity row stays clickable while the out-of-stock indicator may be showing. Zero inventory should count only as out of stock, so the quantity row cannot be tapped.

Right now inStock is computed as itemLocalInventory >= 0 and outOfStock as itemLocalInventory <= 0. When inventory is exactly 0, both flags are true. inStock drives the click handler on llQty through ViewBindingAdapter.setOnClick, so the user can open quantity editing for an item that cannot be supplied. The fault is the inclusive bound on inStock. Changing it to a strict > 0 makes the two flags complementary, while outOfStock stays <= 0. I'd rather fix inStock than make outOfStock strict, because zero stock is plainly unavailable. The comment above the setOnClick call also needs to say "above 0".

The if(inStock) branch that follows probably chooses a visibility or related value, and it now changes at zero. I should check that the branch and the lowStockVisibility logic still fit that case. A test should bind items with inventory -1, 0 and 1. It should assert that llQty is clickable only at 1 and that out-of-stock shows for 0 and below.